When the unregistration waiting period has already run out, the waiting-period screen still feeds the server's remaining time straight into the countdown text, so a zero or negative value shows up as a broken countdown. The screen should instead show the period as ended, from the moment it opens.

Today `initEvent` reads `apply_time` and `remain_ms` from `userInfoModel.unregister`, stores `remain_ms` in `diffTime`, and renders the tips with `countDownTime(diffTime)` before starting a `Timer` that fires every second. Nothing guards against `remain_ms` being zero or negative, which can probably happen when the period ended while the user was away. A negative value then goes into `countDownTime`, and the screen shows nonsense instead of an ended state.

I plan to clamp the value only where it is displayed, using `Math.max(diffTime, 0)`, and to set the existing `time` field to `diffTime <= 0` before the first render. I'm assuming the timer task reads `time` as the "period over" signal, but that still needs a check in `timerTask`. I also need to confirm it doesn't keep decrementing into negatives or restart a countdown once `time` is true. Tests should cover `remain_ms` values of 0, negative, and positive. For 0 and negative, the screen should show ended with a zero countdown; for a positive value, the countdown should behave as it does now.